Our screen controllers derive from several different base activities, and each one names its view-setup hook and its dependency holder differently (onSetup, setupView, initView, initializeScreen; coreServices, appGraph, activityComponent, appServices). We want every controller, including the first-time-use controller, on one shared secure base activity with a single setup hook and one component accessor. That makes the screens consistent and easier to maintain.

FirstTimeUseController currently extends BaseActivity and does its wiring in onSetup. It first injects itself through AppCore.getApplicationComponent(), then builds the presenter and view. After that it replaces the injected reportingDescriptor with one built from coreServices.getReportingService() and the view, and subscribes it to view.getEvents(). The other controllers do the same kind of work through their own hook names and service holders. Moving all of them to BaseSecureActivity means this class must override that base's hook, which the sibling controllers call initViews. The reporting service also has to come from appComponent, since coreServices presumably belongs to the old base.

I am keeping the body's order as it is. The explicit inject call still runs first, so injected members are set before the presenter and descriptor are built. The descriptor is still rebuilt around this view, so its listeners follow this view's event streams. Whether BaseSecureActivity also injects or calls initViews at a different lifecycle point still needs a look, because double injection or an earlier call could change behaviour. A test should confirm that initViews runs once and that the descriptor is bound to this view's events, including login and signup tracking.